The first check-in request is sent to the bare `Endpoints.firstCheckinUrl`. Login and account creation are being moved to go through a shared URL resolution step. First check-in should resolve its URL the same way, so every user-facing request reaches the same backend.

In `FirstCheckinActivity`, the `UserJsonRequest` for the first check-in receives `Endpoints.firstCheckinUrl` directly. Login, user creation and the password-reset request now pass their endpoint through `DrataVioApi.resolveUrl`. If check-in keeps the raw constant, it would probably drift onto a different base or host than the rest of the auth flow once resolution does more than echo its input. That would leave a user logged in against one backend and checking in against another.

I considered changing the `Endpoints` constant itself. I am instead wrapping the value at the call site, as the other callers do, so the constants stay untouched and all resolution lives in one place. The request body, the callback and the error reporting stay as they are. A test should confirm that the check-in request goes to the resolved URL and not the raw one. Any other remaining direct uses of `Endpoints` still need a look.